The service hub registration classes, including MainProcessInitializeItemHubInfo, refer to their base class, their creator and the process-initialize-item group through unclear short names. Readers cannot tell what these registrations do. The wanted outcome is the same registration behaviour under readable, descriptive type names.

Today MainProcessInitializeItemHubInfo extends D30. It registers fm0 as a singleton in the d70 group, and DD is its creator. The entry works, but none of these names says what the type is. The base is clearly the hub-info descriptor, since it supplies group, impl, isSingleton and creator. DD is the creator shared by every entry. d70 is the group that collects the per-process initialize items. I am renaming these types across the whole serviceinfo package to ServiceHubInfo, DefaultHubCreator and ProcessInitializeItem. I am not putting explanatory comments into each file, because comments would leave every other use of the short names as hard to read as before.

In this file only the imports, the superclass and two field values change. fm0 stays the implementation and isSingleton stays true. Sibling entries such as the service, common, UI, SMS and push entries need the same renames, and af1 becomes UIProcessInitializeItem. The existing comments still mention d70 and DD and probably need updating. A test should confirm that lookups of the initialize-item group still return the same implementations, with the same singleton behaviour.